On the record screen, error messages from the view model should only appear as toasts while the screen's view is visible, at least STARTED. Today the view model's error flow is collected directly, with no regard for the view lifecycle, so messages can surface when the screen is stopped. The lifecycle-bound flow the fragment sets up wraps the recording flow and is never read. What is wanted is that the error flow itself is collected only while the view is started, stops below that, and resumes when the view comes back.

Right now `RecordFragment` takes `viewModel.recordingFlow` and builds a repeat-on-lifecycle block around it at `STARTED`. It wraps that block in a `LifecycleChannelFlow` with `EmptyContext`, -2 and `OverflowPolicy.SUSPEND`, and hands the result to a `RequestBuilder` of kind 12 together with a `RecordingCollector`. But `RecordingCollector.run()` takes no flow. It reaches into the fragment's view model and calls `collectLatest` on `errorFlow` directly. So the lifecycle gating is built and then thrown away, and the toasts follow the fragment's scope, not the view's. The comment above the wrapping also promises behaviour the code does not deliver.

The fix is to put the error flow into the lifecycle wrapper and have the collector consume whatever flow it is handed. I considered keeping the custom `LifecycleChannelFlow` and just swapping its source. Using `FlowKt.callbackFlow` on the repeat block is simpler and relies on the standard channel-backed builder. Its default buffering is probably close to what the -2/SUSPEND arguments meant, but that is worth confirming. `RecordingCollector` becomes `run(flow)`, so `CollectLambda` passes `collector.flow` into it. The odd `null` second argument to its constructor goes away, because the class only takes the fragment. The same mismatch probably explains the trailing `null` passed to `RecordingExporter`, whose constructor I should check takes only the view model and file path. With that, the imports for `RecordingFlow`, `LifecycleChannelFlow`, `EmptyContext` and `OverflowPolicy` are no longer needed, and `Flow`/`FlowKt` come in.

There are edge cases. `collectLatest` still drops a pending toast when a newer error arrives. When the view falls below STARTED, collection is cancelled, so an error emitted while stopped is only seen on return if `errorFlow` replays or buffers. That depends on how the view model declares it, and I still need to look. Both jobs are still launched on the fragment's scope. The lifecycle they observe, though, is the view lifecycle registry, so a recreated view should restart collection against the new registry, and that needs a look too. Nothing else in the record flow should read `recordingFlow` through this path any more. I should check whether it is still used elsewhere.

A test should pin down four things. An error emitted while the view is STARTED produces exactly one toast. An error emitted after the view is stopped produces none. Collection resumes after the view returns to STARTED. Finally, two rapid errors yield only the latest toast, because of `collectLatest`.